Test comments still carry tracker and section labels, such as "Issue 11", "Issue 15", "A1" and "A2". These mean nothing to someone reading the test code without that outside tracker. Strip them so each comment only describes the behaviour under test and reads cleanly.

In AccountTest the section dividers read "A1 login & session" and "A2 third-party binding". The javadoc on registerWithSmsCodeThenLogIn opens with "Issue 11:". StartTest's firstRunOffersNewVersionAndGiftPopup opens with "Issue 15:". These prefixes point at numbering that lives outside the code, so the descriptive text after them is what actually helps a reader. I'll drop the labels, keep the wording that follows, and capitalise the first word where the sentence now starts the comment.

This is comment-only. Test names, assertions and setup such as BackendServer.state.alertSeen.clear() stay exactly as they are. Behaviour cannot change, so no new test is needed, and the existing suite should pass untouched. Other test classes probably carry the same kind of prefix, so I'll search the test tree for "Issue " and section codes of the "A1" style and clean those too, keeping the wording consistent.